The upserter for `ReasonModel` rows, which holds `LeaveReason` objects, is hard to follow and loosely typed. It extends a base type with an unclear name, takes a connection of an unclear type, and overrides methods like `l()`, `u()` and `x(Object)`. Its update and insert steps call equally unclear members. I want it written against the Orma library's public API, with readable method names and proper generic types for the entity and the relation. Upsert behaviour must stay exactly the same. This matters because the code can't be maintained or type-checked as it stands, and the sibling upserters and DAOs are being moved over too.

Right now `ReasonUpserter` extends `f3.e_2` and is built from an `f3.d_2`. It overrides `l()` to return the `ReasonTable` and `u()` to return a `ReasonQuery`, and it implements `x(Object)` by casting and calling `upsert`. `upsert` fills `ContentValues` that include the id. It runs a where-id update through `u(values).t()`. When that count is nonzero, it reads the stored row back with `u().whereId(...).M()`. Otherwise it inserts through `f3.j.k(table, values, 0)` and loads the new row with `f3.j.d(table, rowId)`. None of these names says what the step does, and `x` takes and returns `Object`.

I'll make the class extend `Relation<LeaveReason, ReasonUpserter>` and take an `OrmaConnection`. The overrides become `getSchema()`, `selector()` and a typed `upsertWithoutTransaction(LeaveReason)`. The update chain becomes `putAll(values).execute()`, the read-back becomes `value()`, and the insert path becomes `conn.insert` plus `conn.findByRowId`. I'm keeping the logic itself: update first, insert only when no row changed, conflict code 0, and the id kept in the values. The copy constructor reads the table through `getSchema()`. The class can't move alone. `AttendanceCategoryReasonDao` and `AttendanceModelDao` build a `ReasonUpserter` from their own connection field, so they move in the same step, as does `AttendanceCategoryUpserter`, which shares the pattern. `newWhereQuery()` should return a `ChildModelWhereClause`, not the `ChildWhereClause` that `AttendanceCategoryUpserter` now uses. I still need to check that this type accepts this relation and exposes `whereId` and `putAll`.

The edge cases to keep are the update branch, which returns the stored row rather than the argument, and the branch where zero rows are updated, which inserts while keeping the caller's id. A test should upsert a new `LeaveReason` and check that a row exists with that id. It should then upsert a changed copy with the same id and check that the row was updated and re-read. It should also check that `upsertWithoutTransaction` gives the same result as `upsert`.